In verbose mode, the request log shows only the API method name, for example "POST add_run/1", and leaves out the server and path. When a call goes to the wrong place, that line doesn't show where it went. The log should print the full request URL for both GET and POST, with the JSON body after it on POSTs.

Today `send` builds the address inline as `serverName + "/index.php?/api/v2/" + method` and passes it straight to `new URL(...)`. The verbose branch logs only `method` with a GET or POST prefix, so the address actually requested never appears. If `serverName` is misconfigured (a trailing slash, the wrong scheme or port), the log gives no hint of it.

I'll compute the URL once into a local, `url`, and use that local both for opening the connection and for the log line. That way the logged text is exactly what was requested and can't drift from it. The GET/POST choice still depends on whether `json` is null, and the body still goes after the URL on POSTs. The verbose output of every request changes shape, so anything matching the old format probably needs a look. A test should run an upload with -v against a local stub server and assert that the output contains "POST http://localhost:<port>/index.php?/api/v2/add_run/1 {".